The sync item for the BDS device card no longer lines up with the code it depends on. The base type now declares `isCreated` as a function. `ActivityDevice` exposes connection state through a call. The `BDSDeviceSync` composable names its parameters differently. `DeviceSyncItemActions` now accepts a nullable `ActivityDevice` in `showSyncBox` and `onGetActivityDeviceSuccess`. The item needs to follow these shapes again so the card builds. Show/hide behaviour and the sync-state callbacks must stay exactly as they are.

Today `BDSDeviceSyncItem` overrides `isCreated` as a property getter that always returns true. It reads `isConnected` on `ActivityDevice` as a property in `hideSyncBox` and in the device-success path. It calls `BDSDeviceSync` with `uiModel` and `onSyncClick`. The surrounding types have moved on. The override probably has to be a function now, and connection state is probably exposed through `isConnected()`. The composable probably expects `bdsDeviceSyncItemUiModel` and `forceSync`.

I'll make a like-for-like translation rather than any behavioural rework. `isCreated()` keeps returning true, so the guard in `hideSyncBox` still always passes. The visibility rule stays the same: shown only when it is the current week and the device is present and connected. `onSyncDeviceChanged(true)` still fires in the current week when the device is missing or disconnected. In the success path, outside the current week nothing happens and `onSyncComplete` isn't called. In the current week, `onSyncDeviceChanged(!device.isConnected())` still runs after show/hide so it wins over their value, and `onSyncComplete` is still invoked even when the device is null. The sync button still calls `syncDevice(null)`.

The interface now takes `ActivityDevice?`. I still need to check that this item's `showSyncBox` and `onGetActivityDeviceSuccess` overrides use nullable parameters and handle null. The success path already goes through `activeDevice?.let`, which is a good sign, but `showSyncBox` needs a look. A test should pin down these cases in and out of the current week: connected device, disconnected device and null device. For each it should check visibility, the value sent to `onSyncDeviceChanged`, and whether `onSyncComplete` fires.